Each dialog built on DialogCommonBinding repeats the same lazy block: inflate the binding with layoutInflater, call setContentView on its root, return it. The copies differ only in style. I want one shared way for a dialog to declare its binding so the behaviour stays identical and cannot drift.

Today CommentDialog declares binding as a lazy delegate. It calls DialogCommonBinding.inflate(layoutInflater), passes the root to setContentView and returns the binding. The doc comment depends on that: the first access, which happens in initView, is what attaches the layout. FastBuyDialog, LogoutDialog, OrderTipDialog, InstallDialog and the other dialogs each write the same thing with also, apply or a local val. I want a single generic delegate, probably an extension function `inflate()` in com.calvomex.mt.common. Each dialog then declares `private val binding: DialogCommonBinding by inflate()`. The explicit type is required because the delegate has to know which binding class to inflate. A base-class property would not work as well, since not every dialog uses the same binding.

The delegate still needs a close look. It has to keep the lazy, first-access timing. It has to call setContentView exactly once. It has to use the dialog's own layoutInflater. It also needs a way to find the static inflate(LayoutInflater) method, probably reflection on the generic type. A test should show that the first access sets the content view and that later accesses return the same instance.